The full agenda groups games by day, but across a year change it puts the days in the wrong order. With a game on 30 December and another on 2 January, the January day's tab comes first. The agenda's days should always be listed by date, December's before January's, so that fans see the next game first even around New Year.

In AgendaFragment each game's group key comes from its dataHora text. The code takes substring(5), which drops the year, then removes the dashes and keeps five characters, so the key is month, day and a trailing "T". Collections.sort on those keys then puts "0102T" ahead of "1230T", and January comes before December. The existing comment even records this. The fix is to keep the year in the key: remove the dashes from the whole string and keep nine characters ("20240514T"). The lexical sort then matches date order. Games are still grouped per calendar day, and dataHora still has to be at least 11 characters long. I'll update both comments. The tab text presumably still comes from elsewhere as "dd/MM", which the test expects.

The test takes a copy of the served "jogos" content and keeps two "proximos" entries, giving them dataHora "2031-01-02 16:00:00" and then "2030-12-30 16:00:00". That puts the later date first in the input. It opens the agenda via btn_agenda_completa and asserts that tab 0 of tab_next_games reads "30/12". It restores the original content in a finally block so other tests are not affected.